The PNR result screens in Activity_4_1_1_1 and Activity_4_1_1_2 no longer line up with the reworked fragment classes and their builder, so they fail to build. Both activities should keep showing the retrieved PNR, with its response and booking data, as before.

Right now Activity_4_1_1_2 declares resultFragment as a RetrievePnrFragment but fills it from PnrInfoFragment.newBuilder(), using the setters pnr, pnrResponse and booking, then adds it to frameLayout1. Activity_4_1_1_1 uses the same pattern, minus the booking. The fragment classes have been reworked in other files. The field type is now PnrInfoFragment, and the builder is reached through RetrievePnrFragment.newBuilder() with the setters withPnr, withResponse and withBookingResponse. The old calls probably no longer resolve.

I only update the call sites. I change the field type and point each chain at the new builder and setter names, and I keep the same values in the same order. I don't add an adapter or keep the old names around. In Activity_4_1_1_1 the booking is never set, so I still need to check that build() accepts a missing booking response. A test should check that the fragment shown in frameLayout1 gets the same PNR, response and booking data as before.